The archive publications bottom sheet configures its chip list with four unexplained calls that pass bare integers, `a0(1)`, `Z(0)`, `b0(0)` and `Y(0)`, on the flexbox layout manager. Nobody can tell how the chips are meant to lay out. The intended layout, rows of chips starting at the start edge and wrapping onto new lines, should be stated readably. The goal is for the code to be clear and maintainable without changing that layout.

Inside the `apply` block, `FlexboxLayoutManager` is configured through four calls with opaque names and numeric arguments. The comment says only that they are chip layout settings. I read them as setting wrap, direction, justify-content and align-items, in that order. The values should then mean wrap on, row direction, and flex-start for both justify-content and align-items. That matches a wrapping row of chips aligned from the start, which suits a set of selectable publication chips fed by `ArchivePublicationChipAdapter`.

I'll use the named properties `flexWrap`, `flexDirection`, `justifyContent` and `alignItems` with the `FlexWrap`, `FlexDirection`, `JustifyContent` and `AlignItems` constants. That needs the four imports. I prefer this to keeping the calls and only adding comments, because the constants make the intent readable and checked by the compiler. The risk is my mapping of each call to a property and of each integer to a constant. That still needs a check against the library before I trust it. A UI check should confirm that chips still flow left to right and wrap onto new lines as before.